The keypad screen leaks resources in a few places. An incoming call whose remote URI has no '@' is silently dropped: the screen never shows it, but the call object is never freed either. Each sound the keypad plays creates a new media player and abandons the previous one, which is never released. Also, the SIP thread's state check on the current call can race with the UI thread clearing it. Rejected calls and old players should be freed, and the state check should hold up under that race.

Right now, when an incoming call arrives, the handler pulls the number out of the remote URI with substring between the first ':' and the '@'. If there is no '@', indexOf returns -1, substring throws, and the empty catch swallows the exception. currentCall is never set and the call object is just left alone. I want the catch to delete the call. I only do that when currentCall is not this call, because the failure could in principle come after the assignment, for example from selectPage or openNewContentFragment, and then the call is live and on screen. I'm also updating the comment above the block to say the call is released.

notifyCallState runs on the SIP thread and reads currentCall twice, once for the null check and once for getId. The UI thread can null it in between, which would throw a NullPointerException. Reading it once into a local fixes that and keeps the ignore-other-calls behaviour the same. I'm not adding locking. One consistent read is all this check needs. Later uses of currentCall in that method probably need the same look.

playMp3 overwrites myPlayer every time it plays a sound, so each earlier MediaPlayer stays allocated. Releasing the old one first bounds that. A player that is still playing gets cut off, and that is acceptable for short tones. Tests should check that an incoming call with no '@' is deleted and never becomes current, that repeated tones release the previous player, and that a call-state event arriving after currentCall is cleared returns without an error.